The rehabilitation main screen calls its libraries through short, unclear names: the reactive stream setup, the record tab strip, fragment transactions, the event bus, and the error alert. None of these match the public APIs of RxJava, the Material TabLayout, AndroidX fragments, greenrobot EventBus or the bigkoo AlertView, so the screen is hard to read and will probably not build against those libraries. The screen should use the libraries' real methods and types while keeping its behaviour the same: tab switching, fragment swapping, event posting and the one-time error dialog.

Right now the activity talks to its libraries through names I can't map by reading them alone. The part-dictionary loader builds a stream with `c_2.a(new e_2<String>()…)` and chains `.a(...)`, `.b(...)`, `.a(new f.a.g_2<String>…)`. The tab listener overrides `a`, `b` and `c`. Fragment transactions call `b(id, fragment)`, `d(fragment)` and `b()`. Every event is sent with `EventBus.getDefault().a(...)`. The error dialog is an `e.a.a.b_2` that uses `a()`, `i()` and `j()`. Each of these has a clear counterpart in the library the file already depends on, and the code only makes sense once I name them that way.

The cause is simply that the code refers to members by names that aren't part of the libraries' public APIs. I'm not changing what the screen does. I'm renaming each call to the method it stands for, based on how it is used. For the stream, the emitter callback becomes `ObservableOnSubscribe.subscribe(ObservableEmitter)`, and the four observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, in the same order and still with empty bodies. I keep the scheduler assignments exactly as they are, with `Schedulers.io()` on the first call and `AndroidSchedulers.mainThread()` on the second, so they become `observeOn(io)` then `subscribeOn(mainThread)`. That pairing looks backwards for a loader that works on dictionaries, and it needs a separate look. Changing thread behaviour here would mix a behaviour change into a rename.

For the tab strip I match each method by what its body does. The method that dims the label and sets the grey background is `onTabUnselected`. The one that checks the patient, highlights the tab and reads the index is `onTabSelected`, with `tab.c()` becoming `getPosition()`. The one that only shows the "请选择患者" toast is `onTabReselected`. I register the listener with `addOnTabSelectedListener(TabLayout.BaseOnTabSelectedListener)`. Every `recordTabLayout.d()` before `addRecordTabs()` becomes `removeAllTabs()`, and `getTabAt(fragmentType).h()` in the popup confirm becomes `select()`. If I pick the wrong member here, selection and unselection styling would swap places, so this mapping is the part I check most carefully.

In `showModeFragment` the two-argument call is `replace(R.id.frame_layout, fragment)` and the single-fragment call is `remove(hidefragment)`. For the commit I use `commitAllowingStateLoss()` rather than `commit()`. The screen swaps fragments from event and network callbacks that can arrive after state is saved. All the EventBus sends become `post`, and that covers the complete toggle, the update-UI cancel, the part selection map keyed by TREATMENT, `IsSignEvent`, and the finish path.

The alert becomes `com.bigkoo.alertview.AlertView` with `Style.Alert` and an `OnItemClickListener.onItemClick`. Inside it, `a()` becomes `dismiss()` followed by `resetState()`, and the guards become `isShowing()` and `show()`. The field is still built only when it is null, so the first error after a reset still gets its own message. A second error while the dialog is showing still returns early. The fragments that post to this screen need the same renames so the bus wiring stays consistent. That includes `SickPersonTherapyFragment`, `MedicalHistoryFragment` with its drawer and `onDestroy`, and `EffectRecordFragment`. Other callers still need checking too.

For testing, I'd cover a few behaviours. Selecting a tab with a patient set should highlight it and show the fragment for its position. Unselecting should restore the grey style. Reselecting with no mode active should show the toast. The popup confirm should rebuild the tabs and select index `type`. A replace followed by a null fragment should leave the frame empty. Two error events in a row should show only one dialog, and clicking it should reset the screen. Posted `SickPersonEvent` and map events should reach registered subscribers.